After the store plan advice operation, the match details are not updated with the generated bill numbers. The lookup by advice id finds nothing, even for advices that went through. Each advice's bill number should be found by its id and written back to its match detail, so follow-up tracking stays correct.

Right now `InvPlanStorePlanAdvise` takes `result.getBillNos()` as it is, a `Map<Object, String>` keyed by whatever object the operation returns as the advice id. That is probably a Long. The match detail holds the advice id as text, and later lookups use that string. `Map.get` on a String key never equals a Long key, so every lookup misses. The ids gathered into `adviseIdSet` are also strings. Converting each id at each lookup would work, but only until someone adds another lookup and forgets to convert.

I'll normalise once. I copy the result into a new `HashMap` and key each entry by `id.toString()`, so every later lookup can stay a plain string key. The declared type stays `Map<Object, String>`, so the code that uses it still compiles. Null keys would throw, but the operation should not return an id-less entry. A test should store advice whose ids come back as Long, and check that the matching detail rows get their bill numbers filled.